The bridge functions in app.bridge depend on helper classes with cryptic two-letter names such as bb and ch. These names say nothing about what the classes do, so the bridge code is hard to read and review. Every bridge class should refer to these helpers by descriptive names instead.

SharedInstanceGetter implements BridgeFunction. Its apply takes a list of arguments and a ch call context. It adds 123 to bb.n and stores the remainder mod 128 in bb.o. If that sum is even, it calls bb.k() and then throws null. Otherwise it returns bb.k(). The logic is fine; the problem is only that bb and ch carry no meaning. The wider effort names bb ProviderConfig, which InterstitialListenerProvider already uses as its constructor parameter name, and names ch CallContext.

Here I only change the imports, the parameter type and the references to those two classes. The counter arithmetic, the even check and the throw stay exactly as they are. I keep this a plain rename with no restructuring, so the behaviour is clearly unchanged. The BridgeFunction interface and every other bridge class that uses ch or bb have to move in step, or the project won't compile. After that, a build checks the result.